In the old frame, the legacy launcher does nothing at all. Asking it to run an application loader or a data loader starts no loader and shows no progress dialog, and it always reports false. The result is that signing in and opening applications from the navigation bar never happen. Both entry points should run the loader while the user sees a modal progress dialog. The application loader should use the frame's shared system dialog, and the data loader should get a dialog built from the given label and progress bar. Each should return false only when the user stops the load.

Right now launchApplicationLoader and launchDataLoader in OldLauncher ignore their arguments and return false. The comment says every launchDataLoader overload ends up in the three-argument version, so all of those entry points are dead as well. Callers take false to mean "nothing loaded". So the old frame can't get through a loader, and sign-in and application opening probably stall at that step.

For the application case I'll take OldBasicFrame.getSystemDialog(). For the data case I'll take OldBasicFrame.getProgressDialog(label, progressBar). In both I attach a LoaderWatcher to the loader and the gauge, plus a ShowStopper. The application variant also passes the frame and the application to the stopper so a stop can reach them. Order matters. The watcher and the loader start first, and then gauge.start(stopper) is called, because it blocks until the dialog closes, either when the watcher sees the loader finish or when the user hits stop. After that, the return value is simply !stopper.wasStopped(). I'd rather not open a dialog of my own here. Sharing the frame's system dialog keeps one modal gauge for the whole application, and the frame already hands out both dialogs, so reuse makes sense.

There is an edge case: a loader that finishes before the dialog is shown. I need to check that the watcher still closes the gauge after it appears, otherwise start could block forever. Some related fixes also come into play. The default time zone has to be set before the arguments are read, or it overwrites -z. Trimming a documentation base of just "/" mustn't throw. A test should sign in with a name and a password and confirm the user is logged in and exactly one WProgressDialog was shown. Empty fields should show no dialog, and opening an application should show its panel.